The navigation screen-content classes, starting with AboutProxyScreenContent, are written against short, unclear type names (a_2, g_2, k_2, n_2) instead of the standard Kotlin runtime types they stand for. A four-argument composable body is typed as g_2 with an entry point called e, a no-argument callback is a_2, the unit result is n_2.a, and null checks go through k_2.f. This makes the code hard to read and hard to call from the navigation graph. These classes should use the ordinary Kotlin function, unit and null-check types, with screen behaviour left exactly as it is.

Today AboutProxyScreenContent implements g_2 and exposes a four-argument method e. The method casts its arguments to o.g_2, h_2, s_2 and Number. It null-checks the scope and the entry with k_2.f under the labels "$this$composable" and "it". It then branches on screen. Screen 0 remembers a callback keyed on navController and passes it, cast to a_2, to ResourcesKt.AboutProxyScreen. Every other value does the same with ThemeSettingsKt.ThemeSettingsScreen. Both branches return n_2.a. The roles are plain from how the names are used: g_2 is a four-argument function, a_2 a no-argument one, n_2.a the unit value, and k_2.f a parameter null check. The names themselves say none of that.

I am replacing them with kotlin.jvm.functions.Function4 and Function0, kotlin.Unit, and Intrinsics.checkNotNullParameter, and renaming e to invoke so the class really implements Function4. I am not adding wrapper types or adapters, and I am not keeping e beside invoke. A second entry point would leave two names for one behaviour, and callers that hold the object as a Function4 would probably still not reach e. The body stays the same: the X/q group keys (-882663807 and -882657247), the h change check, the i0 store, the cast of the remembered value to the callback type, the screen dispatch, and the null-check labels.

This cannot be done in one class alone. The sibling classes HotspotLogsScreenContent, HomeScreenContent and SettingsScreenContent have the same shape and need the same conversion. In SettingsScreenContent the onBack field and its constructor parameter also change from c_2 to Function1. The remembered callbacks, probably NavigateAction and ProxyToggleAction, are now cast to Function0, so they must implement Function0 or the cast fails at runtime. Any code that calls e on these objects, or that builds them where a g_2 was expected, needs a look too, and so do comments that still mention e. I will keep the imports from L and v1 and the fully qualified o.g_2 references as they are, since those types are not part of this cleanup.

A test should build AboutProxyScreenContent with screen 0 and with some other value. It should check that each one is a Function4, that invoke returns Unit.INSTANCE, and that the right screen is called with a Function0 callback. Passing a null scope or entry should still fail the parameter check with the same label. A second composition with an unchanged navController should reuse the remembered callback.